When an enabled-flag property model is copied from another one, the copy does not pick up the source's final state, so a final enabled flag becomes non-final in the copy. It should carry over finality like the other boolean property models do, so that locked settings stay locked.

Right now `PropertyModelEnabled.copy` checks that the source is also a `PropertyModelEnabled`. It then takes the source's owner, value, read-only flag, deleted flag and parent. It never touches the final flag, so the target keeps whatever final state it already had. A comment says this is on purpose: "Unlike the sibling boolean models". Copying a final enabled flag into a fresh model therefore gives a model that is not final. That breaks the lock the source carried, and it makes this model act differently from its siblings for no clear reason.

The fix is to call `setFinal(source.isFinal())` next to the other setters and drop the comment, which would no longer be true. I should probably look at the sibling boolean models to check that they copy final the same way and in a similar order. The test builds a source with no owner or parent, sets it final, creates a copy with `createFromProperty`, calls `copy`, and checks that `isFinal` is true.